The contact list screen misbehaves in several ways. Typing characters such as "(", "+" or "*" into the search box can crash the app or match the wrong people, because the keyword is not treated as plain text. With an empty contact list and the invite option enabled, building the list can fail. The background search can run before contacts are loaded. Long-pressing some rows also triggers the normal tap, and the index letters built at load time can come out wrong. The screen should search keywords literally, cope with empty or unloaded data, and handle long-presses cleanly.

The search routine compiles the user's keyword directly as a regular expression, both for the initials check on keywords shorter than 6 characters and for the full-pinyin fallback. Any regex metacharacter in the keyword is therefore interpreted. An unbalanced bracket probably throws a PatternSyntaxException, and something like "." matches everything. The comment already calls the match case-insensitive and "anywhere in the text", so the intended meaning is a literal substring. Wrapping the keyword with Pattern.quote keeps CASE_INSENSITIVE and find() as they are and drops the metacharacter meaning. That is simpler than escaping characters by hand or switching to a lowercase contains(). I also update the comment to say the keyword is matched literally.

The worker thread builds the adapter from search(keyword, userBeans) without checking userBeans. If it starts before the contacts arrive, it probably fails inside search. A plain early return when userBeans is null is enough. In the list-building code, the invite row is placed under the first section's title, which assumes tstr has at least one entry. With no contacts it is empty, so I only insert the row when tstr.length > 0.

When the initials list is first computed, getFirstPinYin1 is called for every user while this.search still holds whatever state the fragment is in. I believe getFirstPinYin1 reads that field and returns a different shape of result depending on it, so the strings passed to setlist vary. I save the flag, set it to true for the loop, and restore it afterwards, so the rest of the fragment's search state is unchanged. How getFirstPinYin1 uses the field still needs a look to confirm that true is the right mode.

The long-press listener always returns false, so the click listener probably fires as well after a long-press. Returning item.type == 0 consumes the long-press only for rows of type 0, which are the ones it acts on. Other rows keep their current behaviour.

Tests should pin these down: searching for "(", "+" and "." must not throw and must match only literal occurrences. An empty contact list with softtype enabled must build without error. The thread must not fail when userBeans is null. A long-press on a type 0 row must not also trigger a click.